The test helpers that read private fields by reflection exist in several copies. The layers tests keep one that searches superclasses, while the shared page helper only checks the object's own class. There should be one shared reflective field reader that every test can use, including for fields declared in a superclass.

Right now LayersTest has its own generic `field` method. It walks from `o.getClass()` up through `getSuperclass()`, makes the `Field` accessible, and throws `NoSuchFieldException` when nothing matches. `MapPage.field` is weaker: it only calls `getDeclaredField` on the concrete class and returns `Object`. So any test that needs an inherited field, or wants a typed result without a cast, writes its own copy. I'll make `MapPage.field` generic over `T` and have it climb the class hierarchy. When no class declares the name it throws an `AssertionError` rather than a checked exception, so callers don't need `throws Exception` just for this.

LayersTest then drops its private copy and its `java.lang.reflect.Field` import, and statically imports `MapPage.field`. Its existing call sites keep the same name and generic return, so they should compile unchanged. Any other caller that cast the old `Object` result probably still works, but I need to check each one. A test should pin down that a field declared on a superclass is found and that a missing name fails with an assertion.